The Podcast8301 playlist only has fixed items: its track type and file resources have nothing to expand. Even so, sending the EXPAND action with those resources must still build a playlist from them, keeping each item's title and kind (a downloadable episode, a live stream), and save it when asked to. Nothing currently guarantees this, so a regression here could leave the app with a wrong or empty playlist.

The existing tests in PlaylistManagerTest exercise the EXPAND handling for generic playlists, for example checking that no PLAYLIST_ID extra is produced. None of them covers an app whose resource arrays describe only fixed entries. For Podcast8301, Playlist.isExpandable returns false on its track types and files. That is the case most likely to be mishandled: code that looks for entries to expand might skip the build or the save when it finds none. I want a test that starts Podcast8301_PlaylistManager with a shell playlist and sends EXPAND with the files, titles, descriptions and track types resource IDs, plus a filename and SAVE_AFTER_EXPANDING set to true.

The test should pin three things. The precondition that the arrays are not expandable must hold, so the scenario is really the fixed-items one. The first item must be titled "Episode 1" and be downloadable, and the second must be "Live stream" and report isLiveStream, so the per-item types are kept. Finally, getStatus must return SAVED, proving the save flag is honoured even with nothing to expand. Checking titles and flags in a single joined string keeps any failure message readable. In AudioService I also rename the private prepare helper to openTrack and update both of its callers. This keeps it from being confused with MediaPlayer preparation, and its behaviour stays the same.